The in-app web view grants geolocation to any page that asks for it, whatever the origin. Location should go only to the weather service's own pages. Every other origin should be refused, so that outside content loaded in the view cannot read the user's position.

Right now onGeolocationPermissionsShowPrompt in GeolocationChromeClient null-checks origin and callback, then calls callback.invoke(origin, true, false). That means every origin gets location, with retain set to false. A WebView can navigate or frame to arbitrary sites, so this approval is too broad. The project already keeps a host whitelist, HostWhitelist.INSTANCE.isWhiteListed, which takes a host string. Reusing it keeps the list of trusted hosts in one place instead of hard-coding a second list here. I parse origin with Uri.parse, pass getHost() to isWhiteListed, and use its result as the allow flag, so unlisted origins get an explicit deny rather than no answer.

Edge cases: the origin string is a scheme plus host, possibly with a port, so getHost should strip the port. An origin with no host would yield null. I need to check that isWhiteListed treats null as not listed and does not throw. Retain stays false, so nothing is cached. A test should pin down three things: a whitelisted origin invokes the callback with true, a foreign origin gets false, and a hostless origin is denied without a crash.